The meeting screens can't be built or used. MeetingVM calls methods on meetingApi such as listMeetings, createMeeting, joinMeeting, listMeetingHistory, getLatestMeetingDetails and listMeetingDurations, but the MeetingApi interface declares them as list, create, join, history, latest, durList and so on. NoteVM has the same mismatch with NoteApi. Separately, the API interfaces are annotated with t7 annotations whose meaning is unclear, so the HTTP client probably cannot turn them into real requests. Meeting list, create, join, delete, exit, history, latest, unread count, picture upload and duration list should all compile and reach their endpoints again.

MeetingVM wraps each API call in a LiveData launch block, with the call inside the io lambda. Every call uses a long name: listMeetings, createMeeting, joinMeeting, deleteMeeting, exitMeeting, listMeetingHistory, getUnreadNumber, getLatestMeetingDetails, sendMeetingPic and listMeetingDurations. MeetingApi declares short names instead: list, create, delete, join, exit, history, latest, durList and unreadNumber. The parameter order in the view model already matches those declarations, for example create(name, minute) and history(sendTime, pageSize, code). So the problem is the names alone, and this file won't compile as it stands.

I could add long-named wrapper methods to the interface, or rename the interface methods to the long names. Renaming the call sites is smaller and keeps one vocabulary across MeetingApi, NoteApi and TabletApi, which all use list and delete. NoteVM needs the same fix: list, create, modify, delete and detail. For the picture upload I'll call sendPic(params, file). The multipart part of MeetingApi still needs a look to confirm that name and that its argument types match the RequestBody map and file part built here.

The call sites alone don't make anything work at runtime. MeetingApi, NoteApi and TabletApi are annotated with t7.o_2, t7.f_2, t7.t_2 and t7.a_2, and their meaning is unclear. Retrofit only reads its own retrofit2.http annotations, so I'll switch them to POST, GET, Query and Body, plus Multipart, Part and PartMap for the upload. The paths and parameter names stay exactly as they are. Each interface method takes a Continuation, so Kotlin calls them as suspend functions and the io lambdas keep working.

Some edge cases need checking. joinMeeting passes a nullable String? into a Java String parameter, and sendTime is nullable in both history and latest. Retrofit drops null Query values, so a first-page request with no sendTime goes out without that parameter, which is probably what the server expects. History still hard-codes a page size of 10. A test against a mock HTTP server should pin down, for each view-model call, the HTTP method, the path (such as meeting/detail/history) and the query names and values. It should also check that the note create and modify calls send their payload as a JSON body, and that sendPic sends multipart with a "code" part.